The hot-sale badge on look items only appears for looks that count as shop looks. Looks that have shop metadata, including a hot-sale icon, but are not shop looks never show the badge. The badge should follow whether metadata exists for the look, so every look with an icon gets it.

Right now, in the branch where the item needs a shop button, the holder loads the hot-sale icon only when ShopTheLookManager.isShopLook(getKey()) is true. Visibility uses the same check: the badge is hidden if the item is shoppable or the look isn't a shop look. So the gate is "is a shop look", not "do we have data to draw the badge". Looks that carry metadata, including a hot-sale icon, but don't pass isShopLook get a null icon and a hidden badge. I want to switch both checks to ShopTheLookManager.hasMetadata(getKey()). The icon source, getHotSaleIcon, reads from that metadata, so gating on it matches what is actually rendered.

Both call sites have to change together. Otherwise the icon could load while the badge stays hidden, or the reverse. I keep the isShoppable condition as it is, so the badge still hides in consultation mode, while editing, and for downloaded items. The nearby comment still says "isShopLook" and should be updated to match. I should check whether hasMetadata can be true while getHotSaleIcon returns null, and whether loadHotSaleIcon copes with a null icon when the badge is visible. Tests should cover these cases: a look with metadata that isn't a shop look shows the badge, a look without metadata hides it, and a shoppable look hides it either way.